The view model factory that builds screens by route kind does not line up with the view models it creates. The timelapse kind constructs a `ModeType` instead of the timelapse view model. The player, second player and stream player kinds pass their store arguments in a form that the constructors, now declared with injection providers, probably no longer accept. The add-scheduled-video kind reaches its store through an accessor whose name says nothing. Each route kind should build the right view model with the right dependencies, so these screens can be created again.

The factory switches on a kind. For each case it resolves a root reference from the source, takes that reference's component, and calls a view model constructor with the index followed by dependencies. Case 2 builds a `PlayerViewModel` from a long run of component stores: `sessionStore`, `dialogStore`, and the others through `loggerProvider`. Case 3 builds the `app.viewmodel.PlayerViewModel`, which has the same simple name, with `uiStore` through `notifier`. The default case builds a `StreamPlayerViewModel` with `previewStore` through `muxerStore`. Every one of these stores is handed over as a bare field. Case 4 returns a `ModeType` from the index, `timelapseStore` and a dispatcher, even though this is the timelapse route. Case 6 fetches its store through `getProvider88()`.

I see three separate mismatches. The view models next to this factory are moving their dependency fields from `UseCase` to `javax.inject.Provider`. The scheduled screenshot models already do this. The player and stream player constructors probably now expect `Provider` parameters in those store positions. `ModeType` is not the timelapse view model, so case 4 returns the wrong type. `getProvider88()` is unclear, and the component probably exposes the same dependency as `scheduledVideoStore`. That would match case 4 passing `timelapseStore` directly.

For the store arguments I will cast each field to raw `Provider` at the call site. I will not retype the fields on `AppComponent`. Retyping them would affect every other reader of those fields and make this a much larger change. A cast keeps the component as it is and makes the factory agree with the new constructor signatures. The cost is an unchecked conversion. If any of these fields is not actually a `Provider` at runtime, the cast will fail only when that screen is built. I still need to confirm that each field's runtime type implements `javax.inject.Provider`. For case 4 I will import `app.flow.TimelapseViewModel` and drop the `flow.ModeType` import, keeping the same three-argument shape. For case 6 I will pass `appComponent5.scheduledVideoStore`, assuming it holds the same thing `getProvider88()` returned. That also needs a check.

The cast has to go on every store argument of the player and stream player kinds, and on nothing else. The `RecordingManager`/`RecorderManager` and `PipController` casts, the `provide*` calls, and `new FileNamer()` stay as they are. Case 3 passes its camera session and wear preview repositories in the opposite order from case 2, and that order must be preserved exactly. Swapping them would compile if the types were loose enough and would be wrong. The default branch still catches every kind outside 0 to 6, including negative values, and still assumes the source is a `PreviewConfig`. I am not touching that.

Nearby, the stream view model factory's update-scheduled-video branch is being rewired through a different root reference and a changed set of use case providers. The screenshot view models are switching to `Provider` fields and the standard view model scope. The player and stream player constructors, and `AppComponent`'s `scheduledVideoStore`, must agree with what this factory now passes. I should also make sure that nothing else still imports `flow.ModeType` expecting it to be a view model.

A test should build the factory for each kind 2 through 6 and for the default with a `PreviewConfig` source. It should assert the concrete class returned, and in particular that kind 4 yields a `TimelapseViewModel`. It should also check that kind 6's `AddScheduledVideoViewModel` receives the component's `scheduledVideoStore`. For the player kinds it is worth asserting that a store field on the created model is the same `Provider` instance the component holds, so a wrong argument position shows up.